The view-binding code for the news screen, and the similar binders for tickets, referrals and agreement signing, looks up child views through our own helper in app.helpers rather than the standard lookup that AndroidX view binding provides for exactly this purpose. Keeping a private copy of a library routine means more code for us to maintain, and it may drift from library behaviour. These binders should use the stock AndroidX child-view lookup, and the screens should bind exactly as they do today.

Today NewsStateFunction binds its layout by a chain of nested null checks. It finds layout_news_progress and wraps it in a ContentBinding, then finds rv_news, sr_news, tb_news and tv_news_empty in turn. Every lookup goes through SdkHelpers.findChildView. Before each lookup the local id is set to the view being sought, so if a view is missing, the exception that follows names that view. At the end the root is cast to ConstraintLayout.

The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when nothing matches. That should let me swap it in call for call and replace the import, with no change to the null-check chain, the id tracking or the root cast. I'm choosing this over rewriting the binder around a generated bind() call, because it keeps the change mechanical and easy to review. The one thing I still have to check is that SdkHelpers.findChildView really matches the library routine. If it searched more widely or behaved differently on null, swapping it would change which views get found.

The same swap applies to TicketsFragmentBinder, ReferralsReducerBinder, NorlaRoBinder and any other callers. The project needs a view binding artifact that actually includes ViewBindings on the classpath. After that I have to decide whether SdkHelpers.findChildView still has users or can be removed. For tests, I'd inflate each layout and check that every field binds to the right view. I'd also remove one view and check that the error still names the first missing view.